Toggling the notification setting on the settings screen does nothing on the server. The click handler gathers the user's email and auth token but never sends them. The preference has to reach the backend's notification-flag endpoint so it actually takes effect.

Right now the click listener in SettingsFragment fills a params map, ending with user_email and auth_token read from mSharedPreferences, and then stops. Nothing goes over the network, so the server never hears about the setting. I don't want to write another AsyncTask for this. The shared UpdateLocation task already does what I need: it checks connectivity, shows a progress dialog, posts params as a UTF-8 form for any non-DELETE method, and toasts the caller's message on a 2xx status.

I'll construct it with method "POST", location_change false, and null location and adaptor, so onPostExecute doesn't try to mirror anything into the local database. For the URL I'll use CommonUtilities.UPDATE_NOTIFICATION_FLAG rather than a literal, which matches how the other callers are being moved to the constants. I still need to confirm that context, activity and message are in scope inside the listener. A null email or token would be posted as-is; whether the server tolerates that still needs a look. A test should pin down that a click produces a POST to the notification-flag URL carrying both fields, shows the toast on success, and leaves the database untouched.